The interceptor that handles unauthorized responses no longer compiles against the newer OkHttp version the project is moving to. That version exposes a response's request as a property, not a method. The retry logic for anonymous login and third-party token refresh must keep working unchanged after the upgrade.

Today UnauthorizedHandlingInterceptor calls response.request() in three places. After anonymous login it rebuilds the request with fresh UDID, APPKEY and APPID headers. In withThirdPartyRefresh it first compares the stored access token, prefixed with "Bearer ", against the request's Authorization header. If they match, it rebuilds the request with the refreshed token. Newer OkHttp, now written in Kotlin, turns these accessors into properties, and from Kotlin the old method-call form is probably rejected as a deprecated error. So the fix is to switch to response.request.

I keep the logic exactly as it is. The mismatch check still returns null, and a failed refresh still yields null, which stops retrying. There is nothing to redesign; this is an API migration. Other files probably use the same accessors, such as code()/body()/header(), and the dependency version needs bumping too, so those need a look. Tests should pin down that a 401 with a matching token retries with the refreshed Bearer header, and that a mismatched token returns null.